The feedback screen shows its form, but the presenter behind it cannot do anything with what the user enters. It does not fill in the signed-in user's details, it does not keep the typed email and message, and it cannot send the feedback. I want the screen to work end to end. It should pre-fill the user's contacts and record their id. It should check the entry and show one clear error at a time for a missing topic, a missing email, a badly formed email or an empty message. A valid entry should be sent, and if sending fails the entered text must not be lost.

Right now the presenter holds a `FeedbackViewState` in `state` and pushes it to the view with `showState` when it is set. Nothing reads from the form back into the state, nothing loads the user, and nothing submits. Every new path should only act when the state is a `FeedbackData`, because that is the only state that carries a `CreateFeedback`. Any other state, such as the sent state, should make these calls do nothing.

For the user, I subscribe to `feedbackInteractor.getUser()` on the background scheduler and observe it on the main scheduler. The subscription goes into `disposables` like the other work. Errors go to `NetworkErrorHandler` and completion is a no-op. Each emitted user goes to a `FeedbackSubmitHandler` that receives the current `FeedbackData`; that handler should store the id and ask the view to fill in the contacts. One point needs checking: the handler captures the state as it is when the subscription starts. If the user emits after typing has begun, I need to confirm the handler does not overwrite fresher edits.

The email and message edits use `CreateFeedback.copy$default` with a bit mask, as the generated copy expects. Mask 59 leaves only the email argument to be replaced. Mask 47 leaves only the review argument. I write these into `state` directly, not through `setState`, on purpose. Re-rendering the whole view on every keystroke would fight with the text field the user is typing in. These updates are silent, and only the view's own input reflects them.

Submitting runs the checks in a fixed order: topic, then email present, then email format, then message present. Only the first failure is shown. Each message comes from resources: `feedback_select_type`, `feedback_fill_email`, `feedback_fill_email_incorrect` and `feedback_fill_message`. The format check lowercases the email and applies a character-class pattern through `Pattern`, which is why `java.util.regex.Pattern` and the app's `R` need importing. I considered doing this validation in the view. Keeping it in the presenter lets it be tested without Android widgets and keeps the order of the errors in one place.

When everything passes, I first switch to `FeedbackViewState.FeedbackSent` through `setState` so the view reacts immediately. Then I start `createFeedback` on the same two schedulers. A failure goes to `FeedbackErrorHandler`, which gets the original `FeedbackData` so it can put the entered data back. Completion goes to `RetryHandler`, which should return the presenter to idle and leave the screen. I still need to check that both handlers do exactly that. While the sent state is active, a second submit tap returns early, so the feedback is not sent twice. The view may need to call these new entry points from its text listeners, from its submit button and when it starts.

Tests should pin several things down. With an empty type, only the topic error shows and no request is made, even if the other fields are empty too. With a type but an empty email, the missing-email error shows. An email like "abc" gets the incorrect-format error. A valid email with an empty review gets the message error. A complete feedback moves the state to sent before `createFeedback` is subscribed. A failed request passes the original data to the error handler. The update methods change only their own field, and they do nothing outside `FeedbackData`.